The personal-section loader no longer fits the shared loader base. Other loaders already receive request parameters as a read-only map whose values may be null, and they set query parameters and results directly in the request-builder and completion blocks rather than through an explicit argument. This loader still uses the older mutable, non-null form, so it does not line up with the base class or its sibling loaders. It should be brought in line with them. The requests it sends and the results it hands back to callers must stay exactly the same.

Today the loader overrides onRequest with params typed as MutableMap<String, Any>, and passes that type on to its private handlers: toGetNewsList, toGetGoodsList, toGetGoodsDetails and toGoodsBuy. Inside each helper.get or helper.post call, the parameter block writes query values through it.put. Each completion block sets the result through it.bean. That is the older shape. AddressLoader, NewsChannelLoader and the new FeaturesLoader now override onRequest with Map<String, Any?>. They also write into the builder as the lambda's receiver and call bean or list directly inside completion. So the base class probably now declares onRequest with the read-only, nullable-value map and passes receiver lambdas, and this file is out of step with it.

The fix is mostly mechanical. onRequest and every private handler that takes params switch to Map<String, Any?>. The builder blocks become put calls against the receiver. The completion blocks become bare bean calls, including the explicitly typed bean<CountResultVO> in the count request's completion. I want the signature to match the base exactly rather than keeping a mutable map and converting. Nothing here writes into params, so the read-only type costs nothing. It also keeps this loader consistent with its siblings.

The accessor calls already look like function calls here: params.string(), params.pageAny(), params.long__2(), params.longI(), params.boolean__2(). Unlike AddressLoader, this file has no property-style accessors to rewrite. I still need to confirm these extensions are declared on Map<String, Any?>, since they were previously called on a mutable map with non-null values. I also need to check they still read by position the same way. The order of reads in toGetGoodsDetails and toGoodsBuy depends on that.

Now that the type admits null values, I want to be sure behaviour does not drift. The goods list already puts a possibly null pageIndex when params carries no Page. That has to stay as it is. I should also check whether the builder's receiver accepts nullable values for put, given that FeaturesLoader stringifies everything. In toGetGoodsList, the body?.also { body -> completion(helper) { bean(body) } } ?: failed(helper){} chain must keep its meaning. A null body fails, and a non-null one completes. The shadowed body name stays captured correctly inside a receiver lambda. Goods details and goods buy still complete even with a null body and hand null to bean. The count request keeps failed(helper, null as String?). I need to check that both failed overloads still resolve against the base class. The unmatched-key else branch in onRequest still answers nothing, and I am leaving that alone.

Beyond this file, I should look at the count request handler's own signature, which I have not re-read yet. It may take params too and need the same type change. Any other loaders in the project that still use the old form need the same migration. Callers that build params as a mutable map are unaffected, because a MutableMap is a Map.

A test should pin down what goes on the wire for each key. News list sends pageIndex 1 and pageSize 10. Goods search sends name, the page's pageIndex or null, and pageSize 10. Goods detail sends goodsId and type. The purchase POST sends goodsId, addressId and byMail. It should also pin the completion contract: the goods list fails on a null body, while details and purchase complete with whatever bean they receive.